StatsEventListener, like the other EventListener3 implementations, routes every listener-registration method through a shared static helper class. That helper's entry points are being consolidated into one utility class. Until every implementation calls the consolidated entry points, the old class cannot be retired, and the implementations risk drifting apart. I want StatsEventListener, EventDispatcher8 and EventListenerAdapter to delegate to the consolidated helper for every listener method they override. The arguments passed and the observable behaviour must stay exactly as they are today.

Right now every overridden method in StatsEventListener is a final one-liner. It calls the matching static method on EventListenerDefaults, passing `this` first and then any parameters unchanged. Most of these take nothing beyond the receiver. A handful carry data: `addListenerBB2` takes a cuepoint id, and `addListenerBT2` takes two booleans. The timed variants take two longs, except `addTimedListenerAZ`, which takes one. `addListenerAI2` takes an int and a boolean, `addListenerAM2` takes an EventReason, `addListenerAN2` takes an EventQuality, and `addListenerFromRecord` takes a NamedRecord3. The class holds no logic of its own in these methods. It is purely a forwarding layer.

What I need is for that forwarding to target GlUtil rather than EventListenerDefaults, so the default implementations live in one place. EventDispatcher8 and EventListenerAdapter follow the identical pattern for the same interface, so they have to move in the same step. Otherwise some implementations would use one helper and some the other. Before I switch, I'll confirm that GlUtil exposes every method I'm about to call, with the same name and parameter list. A mismatch in a boolean/long ordering would still compile if the types line up, so compilation alone won't catch it.

I could drop the overrides and let the interface carry the behaviour. But these methods are declared final on the implementing classes, and I don't know whether EventListener3 supplies usable default bodies. Changing the class shape would also touch every caller that relies on these being concrete members. Keeping each override and changing only the delegation target is mechanical and easy to review. It keeps the public surface of all three classes identical. I'll keep the argument order exactly as it is: receiver first, then parameters in declaration order. In particular, `addTimedListeners(newWindowMs, leftStartMaxStartMaxStartMsOffset)` and `addTimedListenersBW(newMaxHeight, headmHz)` must not get their longs swapped.

The two runs of forwarding methods here are separated by a region I'm not rewriting, between `addListenerFromRecord` and `addListenerBD2`. That region still needs a look, in case it also references EventListenerDefaults and would leave the class half-migrated. The same goes for the Javadoc above `addListenerAD` and after `addListenerAC`: I should check whether either mentions the old helper by name. EventDispatcher8's `addListenerBB2` names its parameter `value` rather than `cuepointId`. That is harmless for delegation, but I'll pass it through in the same position.

Beyond these three classes, I'll search the project for any remaining EventListenerDefaults references and for other EventListener3 implementers. A straggler would keep the old helper alive and defeat the point of consolidating. Whether EventListenerDefaults itself can be deleted afterwards depends on that search, and I'll treat it as a follow-up rather than assume it.

For testing, the useful pin is that each method on StatsEventListener reaches the helper with the same receiver and the same argument values as before. That matters most for the multi-argument methods, where a transposed pair of booleans or longs would go unnoticed by the compiler. A small test can call `addListenerBT2(true, false)`, `addListenerAY2(false, true)`, `addTimedListenersBU` with distinct longs, and `addListenerAI2` with a distinctive int. It would then assert that the registered listeners reflect those exact values. A build of the whole module confirms that no EventListener3 implementation is left calling a helper method that no longer exists.